In both user center screens (landscape and portrait), once a player binds a phone, tapping switch account still shows the security hint meant for unbound accounts, until the user center is opened again. Switching should go straight through as soon as the bind is reported. Also, the context the user center keeps and passes to setNews and logout should be the game's activity rather than the user center's own host.

In the landscape fragment, initData sets VIEW_TYPE to 1 (phone bound, switch directly) and then, when the user model's phone is null or empty, presumably sets the value that brings up the security hint. That decision is made only once, when initData runs. The bc_has_bound_a_phone branch in the broadcast handler only calls presenter.getUserAccountInfo(), so a bind made in another screen leaves VIEW_TYPE stale. I could re-run initData on the broadcast, but it also calls UserPresenter.getUser() and probably does more. So I'll just set VIEW_TYPE = 1 in that branch and update the initData comment to match. The portrait UserCenterFragment has the same branch and gets the same fix.

Separately, onCreate sets the static mContext from getActivity(). That is the activity hosting the user center, which can close while the static field still points at it. I'll take Platform.getInstance().getContext() in both fragments so setNews and the logout call get the game's activity. Whether that can ever be null at onCreate still needs a look. A test should bind a phone through the broadcast and check that switching account goes straight through without the hint. Another should check that logging out from the user center reaches the game.